The Outline item in our Compose toolbar above the PDF viewer shows nothing useful, because bookmarks and document info are switched off. Users should be able to open it to see document info, add, rename and delete bookmarks, and jump to a bookmarked page. Those bookmarks should still be there when the file is reopened.

DocumentScreenLambda builds a PdfActivityConfiguration with the default toolbar off and almost every viewer feature disabled. That includes bookmarkListEnabled, bookmarkEditingEnabled and documentInfoViewEnabled, all false. The outline panel therefore has nothing to show. I'm turning those three on and leaving outlineEnabled, annotation and content editing, settings and the title overlay as they are. The built-in toolbar stays hidden, so the viewer's own UI comes back only through the outline panel and not as extra toolbar chrome. I'm also updating the comment, since it currently does not mention that bookmarks and document info are on.

Bookmark persistence per file probably depends on how the document is saved and opened, and that still needs a look. A test should open the Outline and check the document info, including "Number of Pages: 2". It should then add a bookmark, rename it and reopen the file to see the new name. It should check that tapping the bookmark goes to page 0 and closes the panel. Finally it should delete the bookmark and confirm it stays gone after reopening.